Failures in the AI photo and video tools are silently swallowed. If the login lapses before a face-fusion commit, the user gets no explanation and the loading dialog probably stays up. Photo saves that fail also show nothing. Every failure should close any progress dialog and tell the user what went wrong.

In the enhance, convert and emoticon photo screens, the result-decoding and save-to-album paths end in empty catch blocks. A null or missing album file returns without any message, so the user cannot tell a failed save from nothing happening. These paths should all show the existing "保存图片失败！" toast, which the null-bitmap branch already uses. On the face-fusion screen, pressing btnCommit shows a dialog and then fetches an upload token. When the token request fails, for example after the account's tokens expire, the error path probably neither dismisses that dialog nor reports anything. That path needs a look. I would rather surface the server's own message, login expiry plus the code, than a generic string, because it tells the user to log in again.

I am extending the existing face-fusion test rather than writing a new one. That also covers an edge case: after the earlier polling error, a fresh commit must still work. I am renaming the test to match what it now checks. It expires the tokens, clicks btnCommit, and asserts that the dialog is showing. It then waits for the exact toast "登录已过期，请重新登录 401" and asserts that the dialog is no longer showing.